Two things go wrong when mapping attribute maps to data objects and back. Fields declared as boxed `Integer` cannot be filled from an attribute string or written back out, although primitive `int` fields work. Asctime-style dates with a negative zone offset, such as "Mon May 16 08:30:36 -0500 2011", are not recognised, while "+0900" works. Both should round-trip correctly so models can use nullable integers and western time zones.

In `attributesToData` the branch for `int` or `Integer` fields calls `field.setInt`. That only works on a primitive field; on an `Integer` field reflection rejects it. I'll switch to `field.set` with a boxed value from `Integer.valueOf`. That works for both kinds, because reflection unboxes for a primitive field. The empty-string case still stores 0. In `dataToAttributes` the check is `Integer.class` followed by `getInt`, which also fails on a boxed field. Testing for `int.class` keeps `getInt` for primitives only. Boxed fields then go to the general branch further down, which probably stringifies `field.get`; I still need to confirm that it gives "9" and how it treats a null `Integer`.

For dates, `stringToDate` picks `ascTimeFormat` only when the string contains '+'. A negative offset never reaches that format. I'll also accept " -" with a leading space. Plain dates like "2012-01-01" have hyphens but no space before them, so they still reach the date-time or date formats. The tests should check a -0500 asctime string against its epoch millis, and an `Integer` field round-tripping "7" in and "9" out.